Adding a method in the class editor produces a method with no Code attribute, only an empty Exceptions attribute. Unless the method is abstract or native, the saved class is invalid: the JVM rejects it when it loads, and the method editor cannot open the new method to give it a body. A newly added concrete method should arrive with the smallest valid body for its return type. That way the class still loads, calling the method returns a default value, and the method opens in the method editor like any other.

Today, when `commandAction` runs in method mode (mode 0), it builds a `MemberInfo` with an attribute count of 1 and a single `ExceptionsAttribute`. The comment there says so outright: a new method has no Code attribute. That is only legal for abstract or native methods. For anything else, class loading fails, and the method editor probably has nothing to decode, so choosing the new method does not open a page.

The fix is to attach a Code attribute whenever neither ACC_NATIVE (0x100) nor ACC_ABSTRACT (0x400) is set. I test `accessFlags & 0x500` for that. The body is the shortest one that verifies: `return` for V, `lconst_0`/`lreturn` for J, `dconst_0`/`dreturn` for D, `fconst_0`/`freturn` for F, `aconst_null`/`areturn` for object and array types. For every other primitive (int, boolean, byte, char, short) it is `iconst_0`/`ireturn`. max_stack is 0 for void, 2 for long and double, and 1 otherwise. max_locals has to count `this` unless ACC_STATIC (0x8) is set, plus one slot per parameter, with J and D taking two. While walking the descriptor I skip leading `[` and jump to the `;` of an object type, so that `[J` or `Ljava/lang/String;` counts as one slot. I could have set a generous fixed max_locals, but an exact count keeps the method editor's view honest and matches what a compiler would emit.

CodeAttribute needs a way to be built from scratch, so it gets a constructor taking the name index, max_stack, max_locals and the code array. It leaves the handler and nested-attribute arrays empty. The length passed up to `Attribute` is 12 plus the code length: 2+2 for the stack and locals, 4 for the code length, 2 for the handler count and 2 for the attribute count. The "Code" name goes through `addConstant`, which probably reuses an existing entry. Abstract and native methods keep the old single-attribute form.

The tests should define the saved class in a fresh class loader and call the added methods. A `()V` method should run, and a `(JI)I` method should return 0. The `(JI)I` case also checks max_locals: the two long slots plus `this` put the int at slot 3. After replacing its body with `iload_3` and saving, the call should return 7. Choosing an added method should now open a page in the method editor, so the existing test that expected the page count to stay unchanged has to expect one more page. Any other unverifiable method in the fixture, such as the int code in `thrice`, has to be changed for the loaded class to pass.